The app settings screen splits the user's services into cloud apps and Zoho apps, using the SDK's list of supported cloud services. That list comes back from the SDK, and the screen uses it directly. If the SDK hands back an unmodifiable or shared list, and anything along the way changes it, the settings screen could fail or damage the SDK's own data. The screen should work on its own private copy of that list, so the SDK's state stays untouched and the screen keeps working.

In AppSettingsFragment, four helpers each call ZohoOneSearchSDK.getSupportedCloudServices(): getAccessibleCloudApps, getAccessibleZohoApps, getEnabledCloudApps and getEnabledZohoApps. Each one iterates the returned reference directly. The cloud variants add matching entries to a fresh result list. The Zoho variants copy the input into a new ArrayList and call result.remove for every cloud service. None of them modifies cloudServiceList itself. Still, holding the SDK's reference ties this screen to however the SDK stores that list, and I can't tell from here whether it is unmodifiable, cached or shared. Another thread or caller changing it during the for-each loop could throw a ConcurrentModificationException. I want each helper to take a snapshot instead.

The simplest fix is to wrap each call in new ArrayList<>(...). I'm doing that in place in all four helpers rather than adding a shared cached field, because the list should reflect the SDK at the time of each call. The same defensive copy is going into AllServiceResultsAdapter for getResultsContainedPortalList() before it goes to ZOSUtil.sort. If the SDK ever returns null, the copy constructor throws, so it's worth checking whether getSupportedCloudServices can return null.

A test should confirm two things. First, the cloud and Zoho splits still partition the accessible and enabled inputs as before. Second, the helpers work when the SDK returns an unmodifiable list and leave that list unchanged.